When comments, voices or references on an annotated element are replaced, the old list is still let go through an older release call. It should be let go the same way other model elements do it, so replaced lists are released consistently and old children stop affecting the element.

Today the setters for the comments, voices and references lists share one pattern. When an old list exists, they first detach their own bookkeeping. They then call releaseNodes() on the old list, under a comment saying the list's old child nodes are released. The list types probably now offer release() as the single way to dispose of a list and its nodes, and the new model element classes are written against that API. So I want AnnotatedElement2 to call release() on oldComments, oldVoices and oldReferencesList. I would rather change each call site than keep a forwarding releaseNodes() on the list classes, because that would leave two ways to release a list.

The surrounding logic stays as it is, including the null check on the new list and the existing comments. Whether release() does more than releaseNodes() did, for example detaching the list itself from its owner, still needs a look. Any other callers of releaseNodes() in the project need the same change. A test should replace each of the three lists and check two things: the old list's children are released, and edits made afterwards to the discarded list no longer raise change events on the element.